Every Robolectric job test that checks a toast has to borrow a shadow nested inside BillJobsTest through its own @Config annotation. That couples unrelated test classes to the bill tests. Toast handling should apply to all tests without each class opting in.

Right now RechargeJobsTest, like the member, product, transaction, take-orders and till job tests, carries @Config(shadows = BillJobsTest.ViewToast.class). That nested shadow exists because the app's ToastUtil toasts are made with no text and get their own view. Android accepts that, but Robolectric's ShadowToast does not. BillJobsTest.ViewToast also has a message() helper that reads tv_msg from the toast's view. Any test that forgets the annotation breaks on those toasts, and every class depends on BillJobsTest's internals.

I'll move the makeText override into a top-level ViewToast shadow in com.zenrilix and register it once in robolectric.properties so every test gets it. Then I drop the per-class @Config and its import here and in the other classes. Calls to BillJobsTest.ViewToast.message() become Screens.toast(). That helper probably needs checking so it still reads text shown in the toast's own view. A test should pin down that a "删除成功" or "交易成功" toast is still read correctly without any class-level config.